The comment-reply screen holds on to stale objects. The delete-confirm dialog is created once with the first view's context and then reused, so it keeps an old screen alive and may show against the wrong context. The like animation also leaves its listener attached after it finishes. Both should be cleaned up so memory is not leaked.

In `showDeleteConfirm` the `confirmDialog` field is filled only when it is null, using the context of whichever view first triggered it. The dialog is then reused on later calls. The view model outlives views, so that dialog probably keeps the first Activity context alive, and later screens would show a dialog built on a dead context. I'll build a fresh `ConfirmDialog` from `view.context` on each call. I'll also null the field after `dismiss()` in both `onFirstViewClick` and `onSecondViewClick`, so nothing lingers between uses. Keeping a cached dialog and only swapping its context isn't an option, because the dialog takes its context at construction. The delete request still fires before the dismiss, as it does now.

Separately, the animator listener's end callback sets progress to 1f and re-enables the view, but never detaches itself. Repeated clicks probably pile up listeners on the view. I'll call `view.removeAnimatorListener(this)` there. Whether the cancel path needs the same cleanup still needs a look. A test should check that the listener count doesn't grow across taps, and that after dismiss the view model holds no dialog.